Several names in the sketch screen and the reel menu say the wrong thing. In the sketch code, the stored value named as a "level" is really the number of points in the saved drawing: 0 means a fresh sketch. Its save helper is named the same way. It is easy to confuse with the real saved level in `StageGame`. The reel's "tile" fields are really font indices used for line heights and text drawing. Please rename these so they say what they hold. Behaviour and the saved-record layout must not change, so existing saves still load.

In the sketch screen, `StageGame.level` is reused as the count of points in the current drawing. On resume (state 0 and case 53), the code copies `savedLevel` back into `StageGame.level`. The comment there already says this is the saved point count, and that 0 means a fresh sketch centred at (53, 67) in the 106×134 buffer. The private helper `saveLevel()` casts `StageGame.level` to a short, stores it in `savedLevel`, and calls `RecordStorage.save(3)`. It is called from the menu's case 5 and from the two confirm paths before leaving the screen. Nothing about this value is a game level. `StageGame` also has its own `savedLevel`, which the storage test checks, so two unrelated fields share one name in different classes. That is the main confusion I want to remove.

I am renaming the field to `savedPointCount` and the helper to `saveSketch()`. The new helper name describes what the call does for the user: it persists the sketch. I considered giving the sketch its own point counter instead of borrowing `StageGame.level`. That would be a real behaviour change touching every place that reads the level during drawing and playback, and it does not belong in a rename. So the borrowing stays, and only the names change.

The second misleading name is in the colour swatch drawing in the sketch menu. It reads `Reel.normalTile` as an index into `SpriteSheet.lineHeights`, which is a font's line height. `Reel.setup` has parameters `normalTile` and `selectedTile`, and `Reel` passes them to `SpriteSheet.drawText` as the font. `tileAttr` is added to the shade as text options. I am renaming these to `normalFont`, `selectedFont` and `textOptions` in `Reel`, and updating the four fill and draw calls here to match. The geometry stays the same: the swatch still starts one pixel below the first line and is two pixels shorter than a line. The short and byte casts in `setup` also stay as they are.

This is part of a wider naming pass. In `Gameplay`, `boardHeight`/`boardWidth` and `cellHeight`/`cellWidth` were swapped relative to what they measure. The 12-cell dimension feeds `offsetX` against the 128-pixel width, so it is the width. The `Background` save fields get quest- and tile-specific names. Those belong to the same change but live in other files.

The main risk is persistence. `RecordStorage` probably reads and writes `Sketch.savedLevel` for record 3 and the renamed `Background` fields for records 1 and 2. Those references need a look so they compile against the new names. The order and width of the written values must not change, or existing saves would load wrong. A stale reference will fail the build rather than misbehave, which is reassuring, but I still need to grep for every use of the old names.

For testing, the existing record test should keep passing with only the field renames: save record 1, clear the fields, load, and compare. I would like a similar round trip for record 3. Set a non-zero point count, save it, zero the field, load it, and check that the value comes back. Also check that a stored 0 still leads to a fresh, centred sketch on resume.